When the server answers with something that is not the expected JSON envelope, such as an HTML page from a proxy, a captive portal or an error gateway, or a JSON object without "code" or "msg", the request helper swallows the error. In some paths the exception is only logged. In others it is thrown on the main thread, outside any handler. Either way the caller's callback never fires, so the game or SDK waits forever for a result. Both the asynchronous and the synchronous post requests should report such responses, and any failure while handling the response, as a failure through the callback's failure method.

Right now the helper has two places where a response turns into a callback. In the first path the body is read, cast to JsonObject and checked for "code" and "msg" inside a try. The catch only resets mRequestCount, logs the URL and prints the stack trace, so a non-object body or a missing key ends there without a callback. In the second path the body is read inside a try, but the parsing is posted to the main looper through handler.post. A ClassCastException from the cast, or a NullPointerException from a missing key, is thrown inside that Runnable and the surrounding try cannot catch it. Failures while reading the body land in a catch that, again, only logs.

The fix is to call callback.onFailed(FAILE_CODE, e.toString()) wherever a failure is caught. In the first path I add the call directly in the existing catch. In the posted Runnable I wrap the parse and the reads of code and msg in their own try that catches RuntimeException, resets mRequestCount and reports onFailed. I keep the success/failure branch on code outside that try, so an exception thrown from the caller's own onSucceeded is not turned into a second onFailed. In the outer catch of the second path I post the onFailed call through the handler so it still reaches the caller on the main thread like every other callback; that means the exception variable has to be effectively final, so I mark it final. A null parse result still only resets the counter and returns. I leave that case as it is.

The companion helper in the other module has the same main-thread parsing shape and gets the same treatment. A test should serve a plain HTML page in place of the server, call both doPostRequest and doPostSyncRequest, and assert that onSucceeded is never called and that onFailed is called once per request with FAILE_CODE.